The merchant discount list screen has several problems. Returning to the screen, or tapping reload, clears the list, but paging still continues from the old position. A pull-to-refresh or load-more spinner stops as soon as the request goes out, not when the data arrives. Coupons whose type is anything other than "1" or "2" do not appear in either group. I want reloads to start paging from scratch. The pull indicators should stay visible until the request actually finishes, whether it succeeds or fails. Every coupon that is not stopped should be listed with the normal ones.

Right now onResume and the reload button's click handler both clear CouponSendList and call getDiscountList("0","1"). Neither resets minid, so a later load-more still asks for items after the last minid from the previous session. In onResume the list is cleared but the adapter is not told, so the ListView can briefly keep references to items that no longer exist. I'll set minid to "0" in both places, and in onResume I'll also call adapter.notifyDataSetChanged() after the clear. I don't touch maxid. I'm leaving it as it is and it probably needs a look later.

onRefresh and onLoadMore each post a 2-second delayed runnable that calls getDiscountList and then onLoad() right away. Because the request is asynchronous, the header and footer indicators close before any data comes back. The existing comment even says this. The right place for onLoad() is the request callbacks. I'll call it after dismissProgressDialog() in the success path, which also runs after a caught JSONException, and in onFailure. I'll also notify the adapter inside the JSONException catch, so a partial parse leaves the view consistent with the list. One side effect is that the initial load from onResume or the button now calls onLoad() as well. Stopping indicators that were never started should be harmless, but that is worth checking in XListView.

In the grouping loop, normal coupons are currently only those with type "1", and the else-if accepts only "2". Any other value, including null, is dropped. I'll change the first test to "not '2'", so everything except stopped coupons goes into CouponSendListZC. A test should cover these points: load more after a reload requests from "0"; the pull indicators remain visible until the success or failure callback fires; and a coupon with an unexpected or null type shows up in the normal group.